The visual acuity test screens size their letters and numbers with a helper named GetDipsFromPixel, but the helper does the opposite of what its name says: it takes a density-independent value and returns physical pixels. The name, its parameter name and the comments that mention it mislead anyone reading or changing the text-size code, and the upper-case method name breaks normal Java naming. I want the helper's name and parameter to describe the dp-to-pixel conversion it performs, everywhere it is used across the test screens. The text sizes shown at each level must not change at all.

Right now each step of the test calls tv.setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from GetDipsFromPixel. The sizes passed in are 36 for the first letter, then 18, 14, 10, 8, 6, 5, 4, 3 and 2 as the levels advance. The helper reads getResources().getDisplayMetrics().density, multiplies its argument by it, adds 0.5f and casts to int. Its own Javadoc says so: at density 2.0, 36 becomes 72.5 and is cut to 72. So the argument is a dp value and the result is pixels. That matches how the result is used, since it is passed as a PX size.

The problem is only the naming. GetDipsFromPixel, with a parameter called pixels, says the conversion goes from pixels to dips. The surrounding comments ("dp-ben", "dp-based values") already treat the numbers as dp, so the code and its name disagree. Someone tuning a level size could easily think the numbers are raw pixels and "fix" the math, which would shrink or grow every level on every device.

One option is to drop the helper and call setTextSize with COMPLEX_UNIT_DIP, or use TypedValue.applyDimension. I am not doing that here. Either one yields a float without the +0.5 rounding and int truncation, so the final pixel size could differ slightly on some densities. For a vision test, the exact sizes at each level matter, and this work should not change what is drawn. Renaming keeps the arithmetic exactly as it is. I will rename the method to getPixelsFromDips and the parameter to dips, and leave the comments about the density scale as they are, since they already describe dps being turned into pixels.

Because the body does not change, the edge cases stay as they are: tiny values such as 2 or 3 still round the same way, and the truncation after adding 0.5f still rounds to the nearest pixel for positive inputs. Nothing about level order, the Stop handling or the Finish label on the last level changes.

The method is public, and the sibling activities (VisualAcuityTestAUj1, VisualAcuityTestAUj2, VisualAcuityTestBUj1 and probably others) call a helper of the same name. Each one probably has its own copy, so each must be renamed along with every call site. VisualAcuityTestBUj1 also has a comment that names GetDipsFromPixel, and that comment should be updated too so it does not point at a name that no longer exists. I still need to search the whole project for any other caller or reflective use of the old name. Compiling will catch any direct call I miss.

For testing, I want to pin down that the rename is purely cosmetic. At a known density, getPixelsFromDips(36) should return the same value the old helper did, for example 72 at density 2.0. Each level's text size after pressing Next should still match the pixel value computed from its dp constant. A clean build with no remaining references to GetDipsFromPixel confirms that every screen was updated.